The search settings screen still depends on the old support library: its Fragment comes from the v4 support package and it expects a host that is the deprecated ActionBarActivity. Other screens are moving to AndroidX and AppCompatActivity, and the request class now sets parameters through put rather than a. This screen has to follow so it builds against the new dependencies. Once migrated, it should still set up its custom action bar when hosted in a normal AppCompat activity, and it should keep preferring the drawer setup when hosted in a navigation drawer activity.

Right now the fragment extends the support v4 Fragment. setupActionBarForActivity checks whether the host is a NavigationDrawerActivity first, then whether it is an ActionBarActivity, and passes the host to the matching setupActionBar overload. The ActionBarActivity overload hides the home and title through activity.g() and inflates action_bar_with_images. When settings are saved, the fragment builds a Request(15) and sets SETTINGS_FIELD through request.a. The old imports and the a-style parameter call no longer match what the other migrated files use, which are AndroidX Fragment, AppCompatActivity and Request.put.

My fix is a narrow swap. I change the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. I retype the instanceof check, the cast and the setupActionBar parameter to AppCompatActivity, and I rename the parameter call to put. I keep the branch order as it is. If a drawer activity is also an AppCompatActivity, checking it first is what routes it to the drawer setup, so I update the comment to name AppCompatActivity instead. I leave the action bar calls through g() as they are.

One more call needs a look. The same file calls MyLoveRequestManager.getInstance(...).a(...), while another screen now uses execute for that call. I need to confirm that a still exists before I leave it unchanged. A test should check three things: an AppCompatActivity host gets the custom bar, a drawer host takes the drawer branch, and the saved request still carries SETTINGS_FIELD.